Cache and download paths are built by passing bare integer directory IDs such as 13, 2, 4 and 14 to DirMgr.getDirectory. Readers cannot tell which folder is meant, and a wrong number is easy to miss. Each call should name its directory explicitly. Behavior must stay exactly the same.

In DuoMvFrg, when writePath is empty and there is a current player item, the code falls back to the partial cache file. It builds that path from DirMgr.getDirectory(13), then item.mRid, a dash, item.mFileSize and CacheFileStore.EXT_UNFINISH. The same magic 13 shows up across the MV cache code: MvCacheManager, FileCache, VideoSplashAdView. Download paths use 2 the same way, and the lyric cache uses 4. Nothing at the call site says what each number means. Other comments already have to explain things like "directory 13" or "directory 4 is the lyric cache".

I'll change every call to use DirMgr's named constants: DIR_MVCACHE for 13, DIR_DOWNLOAD for 2, KWDIR_LYRIC for 4, DIR_GAME_DOWNLOAD for 14. Named constants read better than a mapping comment beside each call, and they keep one source of truth. Here I only swap 13 for DIR_MVCACHE, and the rest of the path stays as it is. Each constant must hold the same value it replaces, so that existing cache files still resolve. A test should check that the fallback path string is unchanged.